The shared base for the Robolectric app tests only knows how to start the app, find the top fragment, click a view and click a list row. That is not enough for the next round of feature tests, which cover drinking and the calendar. Those tests need to add a drink through the real grid and amount screens, seed stored drinks for chosen days, read back what Firestore holds, and inspect rows without clicking them. Without shared helpers for this, every test class would repeat the same fragile setup. The base should offer these steps so the drink and calendar tests stay short and readable.

Today the base class can start the app and reach the top fragment in containerFrame. Activity.click presses a view and idles. RecyclerView.clickRow does two jobs at once. It measures and lays out the list at 1080 by 4000 pixels, then looks up the view holder at the given position and clicks either the row or a child view by id. After the click it advances the main looper by two seconds through shadowOf(...).idleFor, where the other helpers use the common idle(). The new calendar test needs to read a row's title without clicking it. Because layout and clicking live in one function, there is no way to do that yet.

I will split clickRow into three helpers. layoutRows does only the measure-and-layout on a phone-sized area. row(position) lays the list out and returns the ViewHolder, and it keeps the !! so a missing row fails loudly. clickRow then builds on row. I considered adding a flag to clickRow so it could skip the click, but a plain row accessor reads better in assertions. I am also replacing the two-second idleFor with idle(), so every helper settles the looper the same way. That needs a check: anything in the grid or calendar flows that is posted with a delay might depend on the old two seconds. The shadowOf, Looper and Duration imports may then be unused, and I should confirm whether anything else still needs them.

For adding a drink, MainActivity.addDrink goes through the real screens. It clicks ResourceIds.layoutAdd, clicks a grid row in AddDrinkFragment, sets the LoopView in DrinkAmountFragment and presses btnAdd. The wheel defaults to position 5, and I am documenting that as 300 ml. The tests should not assume any other wheel mapping beyond that. This helper casts top() to the expected fragment, so a navigation mistake surfaces as a cast failure, which is acceptable in a test.

Seeding data should match the app's own storage, so storeDrink builds a Drinked the way the app does. It sets realAmount to the millilitres and amount to ml times drink.info().coefficient. It sets dbDate from its argument and fills week and month through DateUtils. It builds date by reversing the dbDate parts and appending the hour at ten past, then saves through firebaseDbManager.addDrinked. I need to check that this date string matches the format the app writes. docs(collection) runs a Firestore get, idles and returns the documents, so tests can count the stored drinked entries.

What the tests should pin down is the following. Adding coffee stores its coefficient amount, 240 for 300 ml in the drink test, along with the real amount and the user id. Swiping a drink away in the records and calendar lists removes it from Firestore. A free user sees the upgrade screen and the documents stay untouched. The calendar shows the chosen day's drinks plus an "Add new drink" row, which is read through row() without clicking.